ScaffoldContentLambda keeps and accepts its modifier as the project's own Modifier2 type from app.layout, not the standard Compose Modifier. Callers holding an ordinary Compose Modifier cannot pass it through. The class should take and expose the standard Modifier, in line with the other captured-argument lambda classes.

ScaffoldContentLambda stores the arguments of one CloseActionButton call and replays them when invoke runs. Its modifier field and the matching constructor parameter are typed as app.layout.Modifier2. The same switch is being made in sibling classes such as IconButtonLambda, ActionLambda, RowLambda and ListContentLambda, some of which use ui.modifier.Modifier2 instead. Those wrapper types probably stand for the same concept as androidx.compose.ui.Modifier, so the mismatch forces conversions or blocks standard modifiers outright.

I can simply change the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. I'd rather do that than add a conversion or an overload, because the class passes the value straight on. The other fields, including label, shape, minWidth, minHeight, enabled, onClick and content, keep their types. Two things still need a look: whatever CloseActionButton expects inside invoke, and every call site that builds a ScaffoldContentLambda with a Modifier2. A compile of those callers, plus a check that the modifier reaches CloseActionButton unchanged, should pin this down.